String helpers are scattered across several copies of a `StringUtil` class in different packages, each with slightly different method names. The lightbox toolbar, along with related views, should rely on the project's single shared string utility, so there is one consistent null-or-empty check to maintain.

`LightboxToolbarItems.getSubtitle` returns null when there is no current photo or when `getLastEditedBy()` is null or empty. Otherwise it formats `lightbox_shared_by_other` with that name. The null-or-empty check comes from `dalnoria.db1150200.text.StringUtil.isNullOrEmpty`, one of several `StringUtil` copies. Other call sites use `isEmpty`, `isBlank` or `nullToEmpty` from different packages. I am switching this file to `app.util.StringUtils.isEmpty`, which the rest of the codebase is moving to. That only holds if `isEmpty` treats null as empty, like `isNullOrEmpty` does, so I need to confirm that before swapping.

The subtitle must keep behaving exactly as before. A test should check three cases. A null photo gives null, a null or empty editor name gives null, and a non-empty name gives the formatted string. The same swap happens in `EventHeaderView`, `LightboxAttribution`, `VisibleRowConstraint` and others. The thumbnail decoder has no `isBlank`, so it trims the value before checking.